This recharge incentive dialog still calls unclear single-letter methods on its view model's LiveData, its charge helper and the fragment transaction, plus older loading-manager and web-view-manager signatures. Other screens are moving to the readable, current APIs, so this one no longer fits and is hard to follow. It should call those APIs by their real names and keep the recharge-success flow, JS callback and purchase-fragment setup working as they do now.

On recharge success the fragment calls notifyJsStatus(1), then, if viewModel is not null, calls getEnabledLiveData().b(true) and getHelper().a(true). When it attaches the IncentiveRechargeFragment, it finishes with transaction.l(). Those names are unclear. showLoading calls loadingManager.updateLoading(true, 500L), and notifyJsStatus calls the one-argument getWebViewManager().loadUrl. The sibling LivingRoomSubscriptionFragment and UserFansDialog are being moved to named calls: setValue on LiveData, commitAllowingStateLoss on transactions, the two-argument loadUrl with null, and hideLoadingAnimated on the loading manager. This class has to follow, or it probably stops building against those APIs.

I map each call to its readable meaning. The enabled LiveData gets setValue(true). The helper gets setHasCharged(true), so the charged state reads plainly. The transaction uses commitAllowingStateLoss, which matches what the sibling fragment uses at the same spot. loadUrl gets null as its new second argument; I still need to check what that parameter controls. The loading-manager method is now called hideLoadingAnimated, and it takes the same (true, 500L). A method named "hide" called from showLoading looks at odds with its caller, so I need to check what it does with true before relying on it. The null guards on viewModel and getWebViewManager() stay. A test should pin down three things after a successful recharge: the enabled LiveData holds true, the helper reports charged, and the JS callback receives status 1. It should also check that the purchase fragment is added under its tag.